The reporting-tag picker cannot be opened from an expense line item the way it is opened for the whole expense. The line item's UI state should expose its reporting tags in the form the tag picker expects, so per-line tagging works the same way as expense-level tagging.

ExpenseLineItemUiState wraps an ExpenseLineItemData and already offers derived views for the UI, such as selectedExemption, which reads lineItem.taxExemptionCode. The line's reporting tags are kept on lineItem.reportingTags, but the tag picker takes ExpenseUIState.ReportingTags, and the line-item state has no way to hand the tags over in that shape. I mean to add a computed property that wraps lineItem.reportingTags in ExpenseUIState.ReportingTags. I want it computed, not stored, so it can never drift from the data class the way a copied field could. The property name I have in mind, telriFenView, is unclear, so I should think about whether a plainer name would serve callers better.

To do this I import ExpenseUIState from the creation viewmodel state package. It is worth checking that the import does not create a cyclic reference between the two state types. The composable or screen that opens the picker for a line item probably has to read the new property, and that call site still needs a look. A test should build a line item with some SelectedReportingTag entries, then check that the wrapped value holds exactly those tags. It should also check the case where the line has no tags.